The group order save listener still refers to nested holder types that are being broken up across the project. It casts icon entries to the download state type nested in ContactModels, and it opens the group-order and group-folder databases through the helpers nested in DatabaseHelpers. Now that these types are being split out as standalone classes, this file needs to use the standalone model and database classes so it keeps compiling. Saving reordered groups and folders must behave exactly as it does today, including the icon number and color carried over from the current icon map.

Right now, when action 0 runs, the listener goes through currentColorIndexMap for each item. Each entry is cast to ContactModels.DownloadState, and the listener compares its downloadedBytes to the item id. On a match it copies attempts into ICON_NO and errorCode into ICON_COLOR. Because every match is applied, the last duplicate wins. After that it clears and refills the group order table inside one transaction on the database from DatabaseHelpers.GroupOrderDatabase. Then it does the same for GROUP_FOLDER through DatabaseHelpers.GroupFolderDatabase. The project is moving these nested types out into top-level classes. Other files already import app.database.PrefixDatabase and app.model.DownloadState directly, so the old nested references here will stop resolving.

I want the smallest change that compiles. I'll import app.model.DownloadState, app.database.GroupOrderDatabase and app.database.GroupFolderDatabase, and use the simple names at the existing cast and getInstance call sites. I could keep fully qualified names inline instead. Imports fit the way the neighbouring files were updated, though, and they make the casts easier to read. The field names downloadedBytes, attempts and errorCode are the same ones this file already uses, so the loop logic stays as it is. One thing still needs a look: whether the standalone DownloadState keeps the same field types. GroupListFragment now casts totalBytes to int, so some types may have changed. For the three fields this file reads, I should confirm that the equality comparison with id and the values put into the map still mean the same thing.

The two getInstance calls keep their different context arguments, the application for group order and the activity for the folder database. I leave that as it is. Any test should check that saving reordered groups still writes ICON_NO and ICON_COLOR from the matching entry, with the last duplicate winning. It should also check that both tables are rewritten as before.